The registration screen observes its network results (CNPJ validation, email validation, user registration) against the hosting activity rather than against the fragment's own view. If the user leaves the screen while a request is still pending, the late answer is still delivered, and the callback reaches for views that may no longer exist. On a failed request with no connection, a loading indicator can also stay visible. Results should only reach the registration screen while its view is alive, and a connection error should clear the loading state.

Right now `remoteValidateCnpj`, `remoteValidateEmail` and `registerUser` all call `observe(activity as MainActivity, ...)`. The LiveData therefore lives as long as the activity does. That has two effects. If the fragment's view is destroyed and the user moves on, the observer still fires, and `requireView()` inside the callback can throw. If the view is recreated and the method runs again, each call adds one more activity-scoped observer, and none of them are removed until the activity is destroyed. The fix is to observe with `viewLifecycleOwner`. The callbacks touch view state (the `Field` loading spinner, toasts tied to this screen), so the view lifecycle is the correct scope. The fragment's own lifecycle is not enough, because it outlives its view on the back stack.

In both validation callbacks the `else` branch, where the state is not 1 and the internet error applies, only shows a toast. It never clears the broader loading indicator, so it stays on screen. I'll call `hideLoading()` there before the toast. I should check that `hideLoading()` can safely be called when nothing is currently showing.

The same pattern appears in the other fragments: login, password recovery, photo review, contact and edit profile. They should move to `viewLifecycleOwner` too. Where an activity-level loading overlay could be left up because the answer no longer reaches a destroyed fragment, that fragment's `onDestroy` should also hide it. The `callAppliance` request in `MainActivity` has no fragment to scope to and is fire-and-forget, so it probably just needs to observe forever. A test should cover two cases. First, start a CNPJ validation, pop the fragment, then deliver the result: it should not crash and nothing should be delivered. Second, deliver a non-success state and check that loading is hidden and the internet error toast appears.